The layout node classes that implement the shared cell contract each use their own names for the same operations. TextRun says getAscent, splitAt and getOffsetAtX. EnclosedTextItem says positionAt and getKindCode. TextObject2 says getNaturalWidth and hitPosition. TextRun3 reaches its caret height through getTextHeight. This makes it hard to see which methods correspond across node types, and hard to write callers against the contract. I want every implementation to expose the contract under one consistent set of names, with no change in behaviour, so that layout, measuring, splitting and hit testing read the same everywhere.

TextRun overrides a long list of contract methods under names that differ from its siblings. Width uses getWidth and getWidthBetween. Vertical metrics use getAscent and getDescent. Splitting is splitAt, hit testing is getOffsetAtX and the fill accessor is getStyle. The remaining methods are extendWithTatweel, clearLayout, computeMetrics and setStartIndex. EnclosedTextItem already says measureRange but calls its full width measureFull. TextObject2 maps the same slots to getStyleCode, getSegment, hitPosition, getNaturalWidth and getTotalWidth. I am settling on one vocabulary for all of them. Width becomes measureWidth and measureRange. Metrics become getAscentValue and getDescentValue. The other slots become split, hitTest, getFill, getKind, layout, breakAt, getAdjustedWidth, invalidate, fillPositions and setPosition.

I am choosing plain renames over adapters or deprecated aliases. Every one of these methods is an @Override of the shared contract, so a forwarding layer would keep both vocabularies alive and defeat the point. A single rename across the interface and all implementers keeps the compiler as the check. Any implementer or caller I miss fails to build rather than silently dispatching to a stale name.

Inside TextRun the bodies stay as they are. Only the call sites that depend on the renamed methods change. The caret rectangle code calls getAscent in every direction branch, in the zero-level branch, the vertical-measure branch and both anchor cases. All of those move to getAscentValue, and getAscentValue still returns 0.0F when metrics is null. measureWidth delegates to measureRange over start to start + spanLength with spaces false. The per-type width accumulation in fillPositions calls measureRange with spaces true. The neighbour check that extends a decoration casts the sibling to CellRef and reads its fill, so it has to call getFill. TextRun3's caret bounds switch from getTextHeight to getAscentValue the same way, and EnclosedTextItem's parent-fill lookup switches from getGlyphRun to getFill.

Comments matter here because several of them state ordering rules by method name. The setSpanLength note refers to splitAt keeping the indent-before-span order, and it needs to say split. TextRun3's comments about where field switch flags are stored and which calls clear the gradient cache name loadAttributes, and they should say layout. EnclosedTextItem's copy comment should say that the copy needs layout before it can paint. A comment left naming a vanished method is misleading.

One edge I have to be careful with is that the slot names do not change what each implementation computes. EnclosedTextItem's second metric returns its ascent plus extra height, and TextObject2's returns its natural size plus extra width. After the rename both sit under getDescentValue with the same arithmetic, and I am not touching that arithmetic in this change. The hit-test parameters also keep their current meanings per class. TextRun takes an anchor X and target X, while the other two take x and y. Further implementers and callers outside these files probably exist, and I still need to sweep the whole project for each old name.

Since this is meant to be behaviour-neutral, tests should pin down results rather than names. The caret rectangle for each direction should stay identical, using the ascent as the height or width. Splitting a run should still set the indent before the span length, so indent 5 and charCount 12 still give a span of 7. measureWidth should equal measureRange over the run's span. The decoration-extension logic should still merge adjacent runs that share a fill type when neither has an indent.